The interpreter never runs instructions whose opcode byte is 0xF5 to 0xFE, the ones that push types such as Boolean. Such programs hit the wrong path instead of working. Also, the "Cannot set element…" and "Cannot set field…" errors name the type of the wrong value, not the target, which misleads anyone debugging a failing store.

The dispatch loop reads the opcode with code.readByte() into an int and switches on it. The high opcodes are matched as negative cases like -3, and a comment claims readByte can return negative values. The code actually behaves as if readByte returns 0 to 255, so those negative cases are never reached. I want the opcode to be a signed byte. A cast to byte at the read is the smallest fix. Rewriting each case label as its positive value would also work, but it touches many cases and leaves the comment wrong. After the cast, 0 to 127 are unchanged. Any byte from 128 up becomes negative, so I still need to check that no case label sits between 128 and 255. I'll update the comment to match.

In the set-element and set-field branches, the error takes the type of v. The value being checked as elementable or an object is v1, so the message should use v1. Tests should run a program that uses one of the high opcodes and check the pushed type. They should also check the exact error text when setting an element or field on a primitive target.